Navigator's entry points are named by raw numeric destination ids, or are overloaded calls named navigateTo, so a call site like the report-abuse action in the job details screen does not say where it goes. Callers should use navigation functions named for their destinations, so the code reads clearly and wrong destinations are easier to spot.

In JobDetailsWebViewFragment, the report-abuse handler builds its arguments with ReportAbuseFragment.createArguments. It passes either "Job" with the job id or "JobProfile" with the company id, then calls Navigator.navigateTo(activity, bundle). Inside Navigator, each destination has a function named after its numeric id, such as navigateTo2131361922, and each one wraps navigateToDestination. A call site that just says navigateTo hides which destination it opens, so a reader cannot check that report abuse really lands on the report-abuse screen.

I am giving each destination function a descriptive name, and both branches here switch to Navigator.openReportAbuse. I keep the thin per-destination wrappers rather than moving callers onto navigateToDestination with a raw id, because ids at call sites are exactly the unreadable part. The bundle contents, the tag checks and the null check on mCompany all stay as they are. Other callers are renamed to match, for example openChooser, openFilter and openWhoLiked. A test should check that both report-abuse branches still reach the same destination with the same arguments as before.